The band simulator's command set does not line up with the code that uses it. The middleware dispatches EnableSimulatorCommand and DisableSimulatorCommand, but the sealed class still names its nested commands EnableSimulator and DisableSimulator. Those names clash with the top-level actions of the same name. The charging-status and sync-behaviour commands also refer to types that are probably not the ones the simulator uses. The simulator commands should have distinct names and the correct payload types, so the module builds and the handlers can read what each command carries.

Today SimulatorCommand declares nested EnableSimulator(config: BriteNoConfig) and DisableSimulator. Its doc comment has to explain that, inside the class, these simple names mean the nested commands and not the top-level EnableSimulator and DisableSimulator actions. That ambiguity is fragile. The middleware registrations already refer to SimulatorCommand.EnableSimulatorCommand and DisableSimulatorCommand, so the code probably does not compile as it stands. I could rename the top-level actions instead, but that would spread into unrelated code. Giving the nested commands a Command suffix keeps the change local, and it removes the need for the "inside this class" caveat. I will rewrite the doc comment to describe the new split.

The payload types also need fixing. UpdateSimulatedChargingStatus uses ChargingStatus, and UpdateSimulatedSyncBehavior uses SyncBehavior. Neither type is imported here, so they probably resolve to the wrong type or fail to resolve. I will switch them to ChargeStatus and app.briteno.SimulatedSyncBehavior. I will also import the new BandConnectionStatus enum, which SetBandConnectionStatus probably needs for its status. Any exhaustive `when` over SimulatorCommand elsewhere still needs checking against the new names. A test should check three things: EnableSimulatorCommand reaches enableSimulator with its config intact, DisableSimulatorCommand triggers clearUserSession, and the module compiles with the new payload types.